The store that holds the user's language setting is read through several differently named accessors across the UI. This progress layout uses getLanguageLiveData, while other views use getLanguage or getLanguageData. The store now exposes the current language under one accessor, so these call sites no longer line up with it. The RTL ("ar") placement of the progress icon must keep working, and every view should read the language the same way.

PKProgressLayout asks UserManager's store for the language in three places and mirrors the icon's margins when the value equals "ar". Two are the initial centring, once directly when the bar width is already known and once inside the global layout listener. The third is the per-frame progress update, which for "ar" likewise sets the right margin instead of the left. All three call getLanguageLiveData().getValue(). Elsewhere the same check goes through getLanguage() or getLanguageData(), and the store's single accessor is getCurrentLanguage(). I'm switching all three calls here to getCurrentLanguage().getValue() and keeping the equals("ar") comparison and the margin arithmetic exactly as they are.

I could put the "is Arabic" check in a helper on this class. But the sibling views (PkResultAnimator, FlyChatLayout, LiveBroadcastGiftLayout, MasterGiftView) are moving to the same accessor inline, so a plain rename keeps this consistent with them and keeps the change small. Calling equals on getValue() still throws if the value is null. That was true before as well, and MasterGiftView's "ar".equals(...) form avoids it. I'm leaving that as it is, but it is probably worth a look separately. A test should check that with the language set to "ar" the icon gets a right margin of progressBarWidth / 2 - iconWidth / 2, and that any other language gets that value as a left margin. It should check the same thing during the progress animation, and that the old accessor names no longer appear anywhere.